The exercise screens build their composable content through calls to `xw7.s0`. That name tells a reader nothing about what the call does. The helper wraps a content object in a remembered composable lambda under a fixed key, but you have to trace it through several files to learn that. The same helper shows up across the codebase, for example in the settings, skill tree and exercise picker screens. Each call site should read as what it does, so the screen code can be followed and reviewed without chasing the helper every time. Behaviour, keys and flags must stay exactly the same.

In this file, every composable body that is handed to a container is built with `xw7.s0(key, content, composer)`. This covers the exercise detail header passed to `cr1.g`, the stats cards passed to `au2.a`, the edit screen body passed to `wr1.C`, and the volume chart passed to `pn0.b`. The first argument is an integer group key such as -1529201796 or 360402442. The second is a small content object like `j6`, `u6`, `ff2`, `sm0` or `yr1` that captures the state it needs. The result goes into the slot where the callee expects a composable lambda. Nothing in the name says that. A reader has to know that `xw7.s0` is the remember-a-composable-lambda helper, and the same holder class also exposes unrelated padding helpers (`o0`, `n0`).

The problem is readability, not behaviour. Elsewhere one comment already describes `xw7.s0` as "composableLambda", and another says 384 is ORed in for the lambda it builds. So people already keep this mapping in their heads, and a proper name would make that unnecessary. I want to route these calls through a clearly named entry point: `ComposableLambdas.rememberLambda` with the same three parameters in the same order. A call then says what it produces.

One alternative the code suggests is calling `ComposableLambdaKt.rememberComposableLambda` directly, as one support screen already does with key, `true`, a function and 54. I won't do that. It would mean rewriting every content object's invocation into a `Function3`-style body and choosing the tracking flag and changed bits by hand at each site. That is churn with risk. A named wrapper with the existing signature is a pure rename at every call site.

Edge cases are small but real. The group keys must be carried over unchanged, because they identify the composition groups, and altering one would reset remembered state inside that lambda. The `$changed` arithmetic stays as it is: for example `flags << 3 & 0x70 | 0x30000`, `100663296`, `24582` and the trailing default masks such as 28, 196 and 14. The content classes are not touched. The other helpers on `xw7`, the padding ones, move to a similarly named home in the same pass. Every other file that calls `xw7.s0` or refers to it in comments needs the same rename, so that no stale reference or comment is left behind. I still need to confirm that no remaining caller depends on anything else in `xw7` before deciding what becomes of that class.

There is little to unit-test in the rename itself. What I would pin down is that the screens compose identically: the exercise detail header, the stats and recent-days cards, the bests list with its expanded toggle, and the edit screen keep their state across recomposition. A compose UI test that toggles the expanded state in the bests card and forces a recomposition should show the state survives. That confirms the keys and remembering behaviour are unchanged. The build compiling with no remaining `xw7.s0` references covers the rest.